The dialog fragment for picking a city has a public method `setLayoutOnWIndow`, and its name has a stray capital "I". The name should be spelled correctly so that it reads well and can be found by search. Callers should keep working unchanged in behavior.

In `CityFragment`, the public method `setLayoutOnWIndow(int width, int height)` takes the dialog's window. It sets its layout to the given size and centers it with `Gravity.CENTER`. Inside the fragment, one caller computes the screen width from the activity's default display and passes it, rounded, together with `WRAP_CONTENT` for the height. The only problem is the misspelled name. I'll rename it to `setLayoutOnWindow` and leave the body exactly as it is. I won't keep a deprecated alias with the old name. That would only preserve the typo, and this is plain UI plumbing rather than a published API.

Because the method is public, other classes may call it. I still need to search the whole project for `setLayoutOnWIndow`, including any reflection or string references, and update every caller. The in-file call site gets the new name. No behavioral test is needed. A successful compile with no remaining references to the old name is the check, and the dialog should still size to full screen width.